Preference keys for user-state flags, such as the pending verification-failure window, are reached through an extra `keys` holder on `AppStateStore`, and other call sites use different holders. Callers should reference these keys directly on `AppStateStore`, so that key access is consistent across the app.

AuditFailWindow.tryShow reads the stored verification JSON through `AppStateStore.keys.userVerifyWindow`. If the string is null or empty, it returns false. Otherwise it shows the dialog and removes the same key, so a given failure appears only once. The problem is not the behaviour but how the key is reached. Some callers use `AppStateStore.keys`, others `AppStateStore.Keys.CERTIFY_RESULT_STATE`, and push handling goes through `RuntimeStateKeys.keys`. The key definitions are moving onto `AppStateStore` itself, so every reference has to move with them or it stops compiling.

In this window, the read and the remove both switch to `AppStateStore.userVerifyWindow`. I keep the same key name so already-stored values are still found, and the parse and show logic stays untouched. The same rewrite applies in EditProfilePresenter, UserRelationshipWindow, PrivaTraResultModel, EditPhotoCreatePostActivity and RealPersonVerifyWindow. The underlying key strings probably must stay identical, and that still needs a check. A test should store a verify JSON, confirm that tryShow returns true, and confirm the key is removed afterwards.